Under Robolectric, the REST client's response callbacks do not come back on the main thread. So the dashboard, sync and report screens update their views from the wrong thread during tests. Callbacks should always arrive on the main thread, so these screens behave the same in tests as on a device.

RestService builds its Retrofit instance with a base URL from the server_url string resource and a Gson converter, and sets no callback executor. Retrofit picks the callback thread through its platform check. On a real device it finds Android and posts to the main looper. Under Robolectric that check probably does not recognise Android, so enqueue callbacks run on the OkHttp worker thread. The activity code in those callbacks touches views, and the new Dashboard, Sync and Report tests drive exactly those paths.

I want the main thread to be explicit, not left to Retrofit's guess. The smallest fix is to give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device this changes nothing. Under Robolectric, the posts land on the main looper, which the tests then have to let run. That probably happens inside the helper that syncs through the dashboard, and it still needs a look. No interface or call site changes. The tests should check that view state, such as the dashboard counters and the schedule list, reflects the server reply after a sync.